The community module's shared pieces, the list adapter, the circle model and the community view model, now expose a different, more idiomatic Kotlin API. The hot-search community fragment still uses the old forms, so it no longer compiles. It must build against the new API and behave exactly as before. Tapping a post or topic opens it. The follow button on circle rows follows or unfollows the circle. The 4102 and 4103 list types show hot posts and hot circles. Follow results refresh only the affected row. The fragment blocks the module build until it is updated.

Today the fragment builds its `CommunityAdapter` with `postClick` and `topicClick` named arguments. It reads follow state through `model.isAttention()` and subscribes through `getHotPostEvent()`, `getHotCircleEvent()` and `getFollowCircleEvent()`. It copies `it.status` straight into `isAttention` and passes the emitted list to `setNewInstance` as a `MutableList`. After the shared API change, every one of those call sites breaks. The adapter's lambdas are now named `historyCallback` and `topicCallBack`. `isAttention` is a plain property on `CommunityCircleModel`. The events are view-model properties. The hot lists appear to arrive as read-only `List`, and the follow status appears to be a nullable Boolean.

Renaming the lambdas and switching to property access is mechanical. The lambda bodies, `clickCheck()` and the 4102/4103 `when` stay as they are. Two spots need a decision. For the follow status I compare `it.status == true` instead of forcing it with `!!`. A null status then leaves the circle shown as not followed rather than crashing the fragment. For the list data I copy with `toMutableList()` inside `updateData`. The other option is to cast the incoming `List` to `MutableList`, but that would fail at runtime if the view model ever emits an immutable list. The copy also means the adapter owns its own list. That is fine here because each emission replaces the whole data set.

The other fragments in the module hit the same breakage. The base community list fragment uses the new callback names, and several fragments copy lists before `setNewInstance`. This file should follow the same pattern so the module reads consistently. I still need to confirm that nothing else in this file relies on the old getter-style names.

A test should check these behaviours. Tapping the attention button on a circle row calls `cancelFollowCircle` when the circle is followed, and follows it otherwise. A follow event with a null status leaves `isAttention` false and still calls `notifyItemChanged` for that position. Hot post and hot circle emissions fill the adapter for 4102 and 4103 respectively. Any other list type shows nothing.